The scope classes type the name filter of getContributedDescriptors as Callback3, not as the Kotlin standard one-argument function type. That keeps them from lining up with the MemberScope contract and with callers that pass ordinary Kotlin lambdas. The filter parameter should take a standard Function1.

In FilteredMemberScope, getContributedDescriptors takes a DescriptorKindFilter and a Callback3 name filter and overrides the same method in EmptyMemberScope. The filter callbacks across this code use Callback3, an unclear local type, where the Kotlin interfaces expect kotlin.jvm.functions.Function1. An override only holds if the parameter types match the parent exactly. So if I change EmptyMemberScope and ChainedMemberScope to Function1 and leave FilteredMemberScope on Callback3, the @Override here no longer matches and will not compile.

I change only the parameter type and import Function1. The body stays as it is, since it only passes the filter through or ignores it. A wrapper that adapts Callback3 would be more code for no gain, and the same move to Function1 is already going on in the node fields and the renderer classes. After this I still need to look for any leftover Callback3 uses. A test should check that getContributedDescriptors accepts a Function1 filter and still exposes only classifiers from the delegate.